On the cruising pin, a tap inside the delete icon's area fires the delete action even when the pin is not selected and the delete icon is presumably not visible. That makes accidental deletions possible. Also, after the cruise point or icon changes, the pin should reflect the new icon rather than a stale one.

In hitTest, the first branch checks only whether the tap lies inside deletePin's bounds and, if so, calls listener.onDeleteClick(this) and consumes the event. It ignores the `selected` flag. The delete icon is probably drawn only for a selected pin, so an unselected pin still has an invisible hot zone that deletes it. I'll gate that branch on `selected` so those taps fall through to the else branch's normal hit handling instead. Moving the bounds or resetting them on deselect would be more fragile than checking the state that already exists.

In updateCruisePoints, iconRes changes but cruisePin stays as the old drawable. I'll clear cruisePin at that point, presumably so it gets rebuilt lazily from the new iconRes. I still need to confirm that the drawing code handles a null cruisePin and recreates it. Tests should check two things: tapping the delete area while unselected does not call onDeleteClick, and it still does when selected.